Setting a new avatar on the my-info page seems to wipe other files from the app's private files folder, not just its own temporary picture. Uploading an avatar should leave unrelated app files in place, so that other saved data is not lost.

The my-info test picks "avatar.png" for img_space_my_info_photo. It then waits for user_photo to be set in the store and for the "提交成功" toast, and checks that what is fetched from the photo path for user "123" is non-empty. Nothing checks what happens to other files during the upload. My guess is that the avatar flow cleans up after itself by clearing a whole directory that sits at or above getFilesDir(), instead of removing only the files it made. I still need to read the photo-handling code to confirm which call does this. The fix should limit the cleanup to the picked or cropped image and leave the folder alone.

To pin this down, the test creates an empty file named "kept" in info.getFilesDir() before the pick and asserts createNewFile succeeds. After the avatar toast arrives, it asserts the file still exists. The background pick for img_space_my_info_bg follows and probably goes through the same path, so it is worth a later look. The test stays on the avatar step to keep it small.